Several places in the app pass bare magic numbers and strings to Android APIs. Examples are the open flag 0 when opening the temp database, "input_method" for the system service, 0 for the shared-preferences mode, and 1 and 2 for screen size categories. This is hard to read and easy to get wrong. The calls should use the named framework constants, with behavior unchanged.

In class G, the temp database is opened with SQLiteDatabase.openDatabase on tempDatabases.get(0) with a literal flag of 0, and only a comment says that means OPEN_READWRITE. The same literal appears where FilesUpdater reopens G.database. Initialization fetches the input method manager with the string "input_method" and opens the "prefs" shared preferences with mode 0. In UI, the command-prompt menu item's visibility compares G.screenSizeCategory against 1 and 2. Each of these literals corresponds to a framework constant: SQLiteDatabase.OPEN_READWRITE, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE, and Configuration.SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL.

I'm replacing each literal with its named constant rather than adding local constants or keeping comments. The framework names are self-documenting and stay correct if someone copies the call elsewhere. The explanatory comment in G becomes redundant, so I'm dropping it. UI needs an import for android.content.res.Configuration. Since the constant values match the literals, behavior shouldn't change. A quick check is enough: the database still opens read-write, preferences still load, and the command-prompt item still shows only on small and normal screens.